The generated view-binding class for the login screen keeps its clickable views in private fields with long numeric names, such as view2131231158. Nothing in those names says which view each one holds. The click callbacks also take a parameter named p0. The result is hard to read and hard to check: you cannot tell at a glance that unbind clears the same views the constructor wired up. The login binding should use descriptive names for these fields and for the callback parameter, like the neighbouring binding classes already do. Click and unbind behaviour must stay exactly the same.

Today LoginAC_ViewBinding looks up five clickable views in its constructor: tv_version, FL_Back, tv_login, tv_register and tv_forget. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Only tv_version is also assigned to a field on the activity. The other four are kept solely so that unbind can later call setOnClickListener(null) on them and null the reference. One of those five fields, tvForgetView, already has a readable name. The other four are called view2131231158, view2131230744, view2131231130 and view2131231140, and it is unclear what those numbers mean.

The problem is readability, not behaviour. To confirm that unbind releases exactly the views the constructor bound, I have to match opaque numbers by eye across two methods. The naming is also inconsistent within this one class, because tvForgetView sits right beside the numeric ones. The doClick parameter p0 tells the reader nothing either.

I'll rename each field after the view it holds: tvVersionView, flBackView, tvLoginView and tvRegisterView. I'll rename p0 to v in every doClick. This is the same scheme tvForgetView already follows, and the register and profile bindings already use names like flBackView, tvVersionView and tvToLoginView. Following it keeps every binding class reading the same way. I considered adding comments that map each number to a view, or holding the views in an array and clearing them in a loop. Both would leave this class different from its siblings, and the array would also change how unbind is structured for no benefit. A plain rename touches nothing that runs.

There are a few edge cases to watch. The new field names must not clash with anything else in the class. They are private to the binding, and the activity's own tv_version field is reached through target, so there is no overlap. Every reference has to move together: the field declaration, the assignment after findRequiredView, and the pair of statements in unbind. A missed one would fail to compile, which is some comfort. The order in which unbind clears the views stays as it is. The debouncing listener and the strings passed to findRequiredView stay untouched.

The same treatment belongs in the search and forget-password bindings, which still use numeric fields and p0. In the register and profile bindings only p0 needs changing, since their fields are already named. A test should check two things. First, a click on each of the five login views still reaches onViewClicked with that view. Second, after unbind none of those five views still has a click listener attached. That pins down that the rename left the wiring between constructor and unbind intact.